The parcelizer lookup in ParcelWrapper only accepts classes of the local ParcelItem type. Classes implementing androidx's VersionedParcelable cannot be passed to it. Callers with such classes need to find their generated "Parcelizer" companion class the same way, without extra casting or a second lookup path.

Right now `loadParcelizer` takes a `Class<? extends ParcelItem>`. It builds the name "<package>.<SimpleName>Parcelizer" and calls `Class.forName` with initialize set to false and the target's own class loader. The body only uses `getPackage`, `getSimpleName` and `getClassLoader`, none of which depend on `ParcelItem`. So the bound is narrower than it needs to be. I'll widen the parameter to `Class<? extends VersionedParcelable>` and import the androidx interface. I won't add an overload, because a second entry point would just repeat the same one-line lookup.

The new bound drops `ParcelItem` entirely. Every caller that passes a `ParcelItem` class still compiles only if `ParcelItem` extends or implements `VersionedParcelable`, and that still needs a look. If it doesn't, that type or its callers have to change too.

One edge case stays as it is: `getPackage()` can return null for classes in the default package, which would throw. A test should check that a `VersionedParcelable` in a named package resolves to its Parcelizer, and that a missing one throws `ClassNotFoundException`.